The endpoint that saves a company's financial info always reports success to the caller, even when the corporate service answers that the save failed. It should pass back the corporate service's actual answer, so the client can tell when a save did not go through.

Right now the save method builds the request with the user-id header, posts the company info to CORPORATE_BASE_URL plus "/api/financial/company/save", and reads the Boolean body with booleanValue(). Then it throws that value away and returns true no matter what. So a false answer from the corporate service never reaches our caller. The simplest fix is to keep the boolean in a local result variable and return it. I'm not adding extra mapping or custom error handling here, because the downstream service already sends the answer we need.

One edge case stays as it is. If the body comes back null, booleanValue() throws, and it already threw before this change. I'm leaving that behaviour alone for now. A test should mock the RestTemplate to return false and then to return true, and check that the method returns the same value each time.